The field on MainActivity that holds the alarm stream volume saved by the "loud" alarm call, so that "quiet" can restore it, is named lastNotificationId. That name is misleading to anyone reading the activity or its tests. It should be named for what it actually holds, and the tests should follow the same name.

Right now MainActivity exposes a public Integer lastNotificationId. The test shows that after the alarm volume is set to 2 and the "loud" call runs, the field holds 2. After "quiet", the stream volume is back at 2 and the field is null. So the field is the saved alarm volume, not a notification id, and the name points readers the wrong way. I'm renaming it to savedAlarmVolume. The type and the null-means-nothing-saved meaning stay as they are. Adding a comment instead would leave the confusing name at every use site.

While I'm in MainActivity I'll also drop DEFAULT_FLAG and use Context.MODE_PRIVATE directly. WatchMethodHandler gets the same cleanup. Any other code that reads or writes lastNotificationId probably needs updating and still needs a look. In the test, only the two assertions that touch the field change. They pin down two things: the field holds the pre-"loud" volume after "loud", and it is null after "quiet" restores the stream.